Several activities have view fields with numbered names that say nothing about what they hold. Examples are titleLayout5 and titleText3 in SchoolDynamicActivity, titleText2 in ReleaseTopicVideoActivity, dateText2 and dateText4 in the photo pager and the profile editor, and titleLayout3/titleLine3 and titleLayout4/titleLine4 in the contact-teacher screens. Readers have to go to the layout id to learn what each one is, and the numbers suggest a link between classes that does not exist. Each such field should carry a name that describes its view, and app behaviour should stay exactly the same.

In SchoolDynamicActivity, `titleLayout5` is the RelativeLayout bound to `R.id.rl_schooldy_title`. `titleText3` is the TextView bound to `R.id.schooldy_title_tvTitle`. Nearby fields already have descriptive names such as `smallTitleText`, `titleActionText` and `schoolTitleLayout`. The numbers in these two names carry no meaning. They look like counters that were made unique across many activities, so the same suffix style turns up in other classes with no relation between them. The fix is a pure rename. I base each name on the layout id it binds to: `schoolDynamicTitleLayout` for the school-dynamic title bar and `schoolDynamicTitleText` for its title text. Every `findViewById` target and cast stays the same.

One alternative would be to pull a common title-binding helper into the base activity, since the contact-teacher screens both look up `common_title_layout` and `common_title_line`. That changes structure and carries some risk. What we want now is readability with no change in behaviour, so I keep each field in its own class. In the other activities I use the same approach: `chooseTitleText`, `photoDateText`, `birthdayText`, and `commonTitleLayout`/`commonTitleLine`. I also rename the loop variable `localMedia1` to `localMedia` in MyselfInfoEdit2Activity.

The main risk is a use I miss. The declarations and `findViews` bindings in SchoolDynamicActivity are easy to update. I still need to search the rest of that class for any remaining `titleLayout5` or `titleText3` reads, for example in title-setup or scroll-listener code. The compiler will catch any reference I leave behind, since these are private fields. A new name must not clash with an existing field or with one a base class exposes, such as `titleText`. No new test is needed. A clean build, plus a quick check that the titles and date texts still show, confirms nothing changed.